Composable lambdas and coroutine bodies across the app, including the row lambda in KeyCodeConverter, return the unit value through the cryptic `F7.n_2.a` reference. That is hard to read and ties callers to an unclear name. They should return Kotlin's standard `Unit.INSTANCE` everywhere instead.

In KeyCodeConverter, the content lambda passed to `RowKt.Row` renders the less button, the text and the more button, then returns `F7.n_2.a` as its Function3 result. The same unit reference turns up in many other classes: the continuation-style `g`/`p` methods, `ExpandLambda`, `FocusLambda`, `ComposableActionsU`, `CollectorDispatcher` and others. The name says nothing about what the value is, so a reader cannot tell it is the unit value.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`, which is what the Kotlin function interfaces expect. This only holds if `F7.n_2.a` really is the same singleton. That is probably true, but I still need to check, because anything that compares the result by identity would break otherwise. The `F7.n_2` import can only go in files that no longer use it. A test should confirm the row still renders and the lambda returns `Unit.INSTANCE`.